The view-model factories in the database layer implement and accept provider types with unreadable names (`c_2`, `a_2`). These names hide what the classes are. The factories should be typed against the standard DI interfaces: Dagger's `Factory` and `javax.inject.Provider`. Then the code reads clearly, fits normal Dagger wiring, and tests can pass a plain provider such as a method reference.

Right now `VodViewModelFactory` implements `c_2<VodViewModel>` and holds an `a_2<CategoryDao>`. `create` and `newInstance` take the same `a_2` type, and `newInstance` calls `get()` on it once per view model. The odd interface names say nothing about their role. They also tie every caller to those types, so a test cannot simply hand in something like `db::getVodDao`. I'll retype the class to `dagger.internal.Factory` and `javax.inject.Provider`. Plain aliases or wrappers would keep the confusing types alive, so I'm not taking that route. The behaviour stays exactly the same: one `get()` per instance, with no caching.

The same retyping has to happen in the sibling factories: category, series, live-cat and the channel `DaoFactory`. Any other code that builds these factories still needs a look. A test should build each view model from a method-reference provider and check that inserts and queries go through. Examples are category and favourite filtering for channels, and ordering for categories.